When the home screen opens with a blank "user_info" extra, it tries to parse it as an account instead of treating the visitor as logged out. When fetching volunteer info fails, the home content is never loaded. After certification, the volunteer button's request code is wrong. The screen should recover in each of these cases.

Right now HomeActivity only checks that user_info is non-null before handing it to Gson. A whitespace-only string gets through that check, fails or yields nothing useful, and the screen is left in a half-initialised state. Using StringUtils.isNotBlank treats blank input the same as missing input, so the button should show the login tag. The sibling activities (VolunteerInfo, EventInfo, OrganizationInfo) need the same guard. When the volunteer-info result is not a Volunteer, the code only shows the "获取志愿者信息失败" toast and stops, so the home sections never load. I'll call getHomeData() there as well.

In the branch that launches the certification intent, startActivityForResult uses INTENT_FOR_LOGGIN_REQUEST. That sends the result to the login handler rather than the auth handler, so I'm switching it to INTENT_FOR_AUTH_REQUEST. Tests should cover three things. First, a " " extra leaves the user id empty and sets the tag to VOLUNTEER_CLICK_LOGIN. Second, the certify result with an empty intent still posts EVENT_AFTER_VOLUNTEER_INFO. Third, a real login still works.